This class serves many roles at once, and which role a call means depends on its kind and on what its target holds. The types it names no longer fit those roles. Its interface list, its method signatures, the types it casts its target to, and the check helpers it calls all follow naming that the rest of the project no longer uses. As a result it no longer lines up with its callers. Please bring it into line with the current shared types and helpers so it builds and every role keeps behaving as it does now: protobuf writing, cookie bridging, menu callbacks and descriptor-copy settings.

Today the class implements Callback, Releasable and Resettable, plus a dozen other role interfaces. Its menu methods are onDetach(MenuModel) and onNavigationItemSelected(MenuModel, MenuItem). The protobuf writer methods cast the target to CodedWriter. The descriptor-copy setters take VisibilityKind, DeprecationLevelKey, AnnotationSet and TraceInfo. Argument checks are spread across RuntimeChecks, ParameterChecks, ObjectChecks and ProtoChecks. The shared types these roles depend on now live under other names. The stream writer is now ProtoOutput, and the copy builder Chainable now declares withVisibility(DescriptorVisibility), withName(SimpleName) and withTrace(TypeEnhancementBase). Annotatable declares withAnnotations(Annotations). So the overrides here no longer match, and the class has to follow.

I'm doing this as a straight rename pass, not a rework. The file already routes every role through the kind field and casts of target. Splitting it into one class per role would be cleaner, but it would touch every constructor site and every caller that holds a UuidUtils, such as the emoji font loader that reads loader.target as a Context. So each role keeps its body and only the type names change. The menu role becomes MenuModelCallback, with onMenuModeChange(MenuBuilder) and onMenuItemSelected(MenuBuilder, MenuItem). Releasable becomes ValueReleaser. Resettable goes away. MenuCallback, ValueObserver, AnimatedBackendProvider, ThumbQuery, PlaybackTarget, EventSink and ItemSource are added because callers now hand this object to those slots. I still need to confirm that every method those interfaces declare exists in the class with the matching signature. Of the methods I'm touching, most carry @Override, but the protobuf write methods do not, so the compiler won't tell me if one stops matching.

The check helpers fold into Checks: checkParameter, checkValue and checkEnumParameter. The plain not-null and equality checks go to GM.k and GM.g. That name is unclear, but it is what the rest of the project now calls. One thing I need to check is that GM.k throws on null the way RuntimeChecks.checkNotNull did, because getInstance and the redacted-URL logging depend on it. GM.g must also behave like areEqual, since the "name is not trimmed" and "value is not trimmed" errors in loadForRequest rely on it. The UpdateStatus assertion message moves from MessageText.append to IntText.prepend. I want the text to still begin with "Invalid UpdateStatus value in database: " followed by the number, and I need to look at which argument each helper treats as the prefix.

The protobuf role matters most. The constructor that takes the output sets this object as the writer's listener, and ProtoOutput.writeMessage buffers the nested body by calling the schema with that listener. Nested messages therefore come back through writeMessage and writeGroup here. writeGroup must keep writing the start tag, then the body, then the end tag, in that order. writeBytes now takes MessageStorage, which ProtoOutput turns into a byte array with a length prefix.

The cookie role needs the same care. loadForRequest must still return the shared empty list, now NoItemsList.INSTANCE, on failure or when there is no Cookie or Cookie2 header. It must still skip names that start with "$" and strip a single pair of surrounding quotes, and otherwise return an unmodifiable list. saveFromResponse must still send one Set-Cookie entry through MapBuilder.mapOf.

Tests should pin down the following. writeInt32 of a negative value gives ten varint bytes. Field 1 of wire type 2 starts with the byte 0x0a. A nested writeMessage writes its tag, then its length, then its body. A group's tags wrap its body. For cookies, "a=1; b" yields b with an empty value, and a quoted value loses its quotes. The copy-builder setters still return this. A null argument to withOwner, withType, withVisibility, withName and withAnnotations still throws.